The SDK's views still call the string-check and toast helpers through the old CommonUtils class in the shadowhook library, which is no longer the place those helpers are meant to live. Every caller, including the popup row highlighting, needs to point at the library's current helper class so the project builds and behaves as before.

This row view sets its title from dimenUtils.label, then checks whether popup.selectedValue is non-null and non-empty and equal to that label. If so, the title turns 0xFF3CD279. Otherwise the else branch resets it to 0xFF767575, so a reused row loses an earlier highlight. The only dependency that needs to move is CommonUtils.isNullOrEmpty, so I switch the import and the call to ShadowHookConfig.isNullOrEmpty and leave the condition and colours alone. I could use android's TextUtils.isEmpty, which other views already call. But I'd rather keep every former CommonUtils caller on the same library helper, so null handling stays uniform, than mix in a second check during a move.

The same swap is needed in TextInputDialog, BindPhoneView, PhoneLoginView, RealNameView, TipDialog and ItemView, which also calls the helper through an unclear name. In BindPhoneView and PhoneLoginView the zero-tick countdown listener calls change from onCountdown to onTick. Other callers probably remain and need a search. A test should pin down three things: a selected value equal to the label highlights the row, a null or empty selection leaves it grey, and a reused row resets to grey.